The view-binding classes and adapters look up their child views through a nested ID class called R.ViewIds. This is not where the project's generated resources put view IDs; those live under R.id. As a result, the references to et_check_value, rb_check_normal, tv_room_name and the other IDs in this binding and its sibling bindings point at the wrong place, and the app's view lookup cannot work as it should. Every view-ID reference in these classes should resolve through the standard R.id class, so the layouts bind and the adapters find their views.

In ItemCheckParamsBinding's bind method, each required child view gets a lookup. The method first assigns an ID to the local id, then calls ViewBindings.findChildViewById on rootView, then breaks out of the missingId block if the result is null. That way the failure can name the missing view. The lookups cover et_check_value, iv_help_check, the two radio buttons, rg_check_status and several TextViews. Every one of those IDs is read from R.ViewIds. The standard Android resource class puts view IDs under R.id, so the problem is the nested class name, not the lookup logic. R.ViewIds is unclear, and it most likely does not match what the resource compiler produces. Either way, the correct target is R.id.

The tempting shortcut would be to add an alias class called ViewIds that forwards to R.id. I would rather not do that. It leaves a non-standard name in place, it would need upkeep whenever a layout changes, and the same wrong qualifier shows up in many other bindings. It also appears in a hand-written adapter, CheckRoomAdapter, where findViewById uses R.ViewIds.tv_room_name. Replacing only the qualifier is mechanical, and it keeps the lookup order, the null checks and the break-to-missingId behaviour exactly as they are.

The edge case I need to watch is that every name must actually exist under R.id with the same spelling: tv_checked_item, tv_required_field, rb_check_abnormal and the rest. A single miss becomes a compile error, which is a useful signal. I should also search the whole project for any remaining R.ViewIds references, in other bindings, adapters and activities, so that nothing is left on the old qualifier. The explanatory comments, such as the one noting that the radio buttons are looked up from the root independently of rgCheckStatus, stay as they are.

A test should inflate the item_check_params layout and call bind. It should confirm that every field is non-null and that each one's ID matches its R.id constant. It should also remove a view from the layout and check that the NullPointerException names that view's resource.